When content is opened inside a bottom sheet, only action items launch their intent. Calendar events, alerts, relations, external links and videos get pushed into the sheet as if they were screens, which shows a blank or broken page. Every non-navigable content should run its intent instead, as it does elsewhere.

Right now `goToContent` asks `FragmentFactory` for a fragment. It then treats only `ActionFragment` as something to fire instead of show, via `startPendingIntent`. Any other content is added with a replace and an addToBackStack keyed by the content's "id". The kinds that are really intents end up inside the sheet's container: calendar events, alerts, relations, external links and videos. The root cause is a type check against one concrete class. What I actually want to ask is whether the content can be navigated to. I'll switch to the `FragmentFactory.ContentFragment` interface: check `createNavigableFragment()`, and if it is false call its `startPendingIntent(getActivity())`.

That interface method is probably what other hosts already rely on, which keeps sheets consistent with them. I still need to confirm that every fragment the factory returns implements `ContentFragment`, or the cast will throw. The `getView() != null` check that wraps the body stays as it is. A test should open each non-navigable kind in a sheet and assert that nothing is pushed onto the back stack while the intent is started. It should also check that navigable kinds still replace the container.